The comments in the search results adapter describe the code wrongly. They call the distance a "score", say museum rows are marked by a "url" value, and swap which museums get the badge. They should match what the code actually checks, so readers aren't misled.

When the adapter binds a row, it formats `item_local.getDistance()` as metres or kilometres, using a threshold above 1000, and treats -1 as unknown. The comment above that logic calls the value a score that is "treated as" metres, which suggests some other quantity being reused. It is simply a distance. Further down, the code checks `item_local.getType().equals("museum")`, yet the comment says the url value marks museum rows. It also talks about inactive and active museums. The actual branch tests `isLite()` and hides the badge for lite museums, so the badge belongs to full museums and lite ones go to the lite screen.

I am only rewriting the two comments to use the real terms: distance in metres, type, and full versus lite. I am not renaming any fields or methods, because the accessors already have the right names and only the prose is wrong. Runtime behaviour does not change, so no test is needed beyond checking that the class still compiles. Other files may use the same wrong wording, and those probably deserve a look.